The in-class attendance screen no longer lines up with the period, response and preference-cache classes it relies on. It still calls accessor, parser and cache-helper names that those classes no longer provide, so the screen breaks the build, much like several sibling screens that were written against the same outdated API. The screen should work with the current classes and behave exactly as before: pick a period, show its value, remember the choice per user and class group, load the members for that period, and send the period with attendance data and activity messages.

Today the fragment treats the period model as having period-specific getters for type and value. It builds a selection from a picker's string result with a static JSON factory, reads the period list from a response getter for items, and saves the selection through a course-info cache helper. Those names appear wherever the selected period matters: copying the type and value onto each member row before it is turned into JSON, filling an ActivityData for message types "123701" and "1198", passing the period type to queryClassMembersByType, showing the value in valueView, and handling both the picker result and the period-info response.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the period model now exposes plain getType and getValue, builds itself from a string with parse, the period-info response returns its list through getDatas, and the cache helper for this choice is savePeriodAttendance. The same kind of drift is being fixed in the praxis rank, CRM channel info and contract detail screens, so this looks like one alignment pass across callers. I still need to check each of these signatures in the model, response and cache classes before I rely on them.

I could add compatibility getters to the model under the old names. That would leave two names for the same data and hide which one is meant to be used. I would rather rename the call sites in this fragment, so it reads the same way as the other screens being aligned. The caching call keeps the same arguments: activity, current user id, group number and the item. So the new helper probably stores the selection under the same key. That needs confirming, because if the key changed, a selection saved earlier would no longer be restored on the next visit.

The control flow stays as it is. The member loop still copies the period only when selectedItem is non-null. The picker path still returns early on an empty string or when parsing gives null. The response path still requires code 1 and a non-empty list before it touches valueView, loads attendance info and saves the selection. StringUtils.nullToEmpty still guards the text shown. The only thing to watch is whether parse fails in the same way the old factory did, by returning null rather than throwing on malformed input. Otherwise the null check after it no longer does its job.

A test should pin down the round trip. A picked period string becomes an item whose value appears in valueView, the item is saved for the current user and group, and the member query receives its type. A period-info response with code 1 and items should set the text and save the selection. A response that fails or has no items should change nothing. Serialised member rows and the ActivityData payload for "123701" and "1198" should carry the selected period's type and value.